On the dictation recording screen, several failures leave the screen stuck or broken. If the demo audio cannot be loaded, the user sees a toast but the play button still looks active, and the next tap does not retry. If the upload token cannot be fetched, the progress dialog never closes. If the upload itself fails, the screen still closes and hands back a result as if it had worked. A failed recorder prepare is followed by a crash. Each of these failures should be reported, and the screen should stay usable so the user can try again.

Today a tap on btn_play2 starts a worker thread that calls setDataSource, prepare and start on mPlayer2. Only IOException is caught. If it fails, the UI thread shows "播放失败:" plus the message and does nothing else. bPlay2 stays set, the button keeps its playing background, and mPlayer2 is neither released nor cleared, so the next tap takes the stop path and does not load again. Nothing is shown while a remote prepare blocks. My plan is to show cpd before the thread starts. On failure I dismiss it, reset bPlay2, set the play_start background, release mPlayer2 and set it to null. I am widening the catch to Exception because setDataSource and prepare can also throw runtime exceptions such as IllegalStateException. Any of those would now kill the worker thread without any UI feedback. I still need to check where cpd is dismissed on the success path.

The upload flow has two gaps. When the token request does not succeed, there is no else branch, so cpd stays on screen for good. I will add one that dismisses cpd and shows result.msg, on the UI thread because this code runs on a worker. In the UpCompletionHandler, complete() builds the "audio_url" intent and calls finish() without checking info. A missing or empty file is refused right away on the calling thread, so I will check info.isOK() first. If the check fails I dismiss cpd and toast "上传失败" through runOnUiThread, then return without finishing. I am not calling the UI directly here, since the callback thread is not guaranteed.

For the tap-to-record path, a failed mRecorder.prepare() currently toasts and then falls through to mRecorder.start(), which throws. I will release the recorder, clear it, reset bRecord, put tv_msg back to "点击录音" and return before any timer is scheduled. The same fix is going into RecordAudioActivity, so the two screens stay consistent. I am also adding onDestroy to cancel timer and timer2 and to release mRecorder, mPlayer and mPlayer2, so that leaving the screen does not leak native players or leave ticking tasks. timer is cancelled without a null check, so I should confirm it is always created; timer2 gets a null check.

A test should force the demo URL to throw and check three things: cpd is showing right after the tap, it is dismissed with the exact "播放失败:…" toast, and a second tap shows cpd again, which proves the state was reset. It should then point the server at an unreachable address and confirm that cpd closes and the activity is not finishing. Finally it should delete the recorded file, submit, and confirm the "上传失败" toast while the activity stays open.